In Screen1, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables before using each of them exactly once. The copies add noise, and they are the only reason the Procedure import exists. The method should read directly, with the same behaviour: the symbol names are joined in argument order and returned as a symbol.

Right now symbolAppend turns args into an LList. It walks the pairs, converts each symbol with misc.symbol$To$String, and conses the strings onto an accumulator, which puts them in reverse order. It then reverses that list in place, calls apply.apply2 with string$Mnappend and the list, and converts the result back with misc.string$To$Symbol. The locals apply and string$Mnappend are used only at the single apply2 call. Caching them gains nothing inside one call, so I'll reference Scheme.apply and strings.string$Mnappend inline. Once apply is gone, the gnu.mapping.Procedure import is probably unused, so I'll drop it. ModuleMethod may still be imported, and I need to check whether anything else in the file uses it before touching that import.

Behaviour must not change. The loop, the reverse-in-place step and the casts stay as they are. A test should check that appending several symbols gives one symbol whose name is the names joined in argument order. With zero arguments it should yield the empty-named symbol, assuming string-append of an empty list returns "".